Some local names in the particle view are terse or break Java naming conventions, which makes the class harder to read. The styled-attributes handle is named `ta`, the animator-update parameter is named `va`, and the color array is named `GiftColor`. `GiftColor` is capitalized like a type and is singular even though it holds several colors. These names should be clear and follow normal Java conventions, and behavior must stay exactly the same.

Three locals in this view read poorly. In `init`, the `TypedArray` from `obtainStyledAttributes` is called `ta`. It is read once with `getColor(8, 0xFFCEF4FD)` and then recycled. In the particle-building code, a `String[]` of three hex colors is named `GiftColor`. That name is upper camel case like a class, and it is singular although it holds three entries. It is indexed with `(int)(Math.random() * GiftColor.length)` when `emptyBackgroundType` contains "countdown". In the animator listener, the `onAnimationUpdate` parameter is `va`, which is cryptic.

I plan to rename them to `typedArray`, `giftColors` and `animation`. `animation` matches the parameter name Android's `AnimatorUpdateListener` uses, so it reads familiar to anyone who knows the framework. I'm keeping each edit a plain rename of a local variable or parameter. I'm not going to use this change to replace the magic index 8 with a styleable constant, hoist the color array into a static field, or drop the stray `new Random()` statement. Those could change behavior or need checks elsewhere, and they belong in their own change.

All three names are local to their method or lambda-like anonymous class, so nothing outside the file refers to them. Every use sits inside the same block: the two later uses of `ta`, the two references to `GiftColor` in the index expression, and the one use of `va`. No test needs to change. A smoke check that the view still inflates, still takes its particle color from attributes, and still picks one of the three countdown colors is enough to confirm the behavior is unchanged.